When a user starts several media downloads in a row before the first one finishes, the progress and the finished state appear on the wrong message row. The last row tapped tends to receive every download's updates, and earlier rows never update. Each download should report only to the row it was started from, in the order the downloads were requested.

Failed downloads cause trouble too. A network error partway through leaves a truncated file on disk, so the row acts as if the media is already there and does not offer the download again. A server that sends no content length breaks the progress display.

Right now `setDownloadObject` writes its row into one static `holder` field, together with `adapter`, `context` and `folder`. The service later reads that field when it handles an intent. `IntentService` handles intents one after another on its worker thread. If the user taps two rows quickly, the second `setDownloadObject` call overwrites `holder` before the first intent is handled. Both `MediaDownload` tasks then get the second row, which is exactly the misrouting being reported. The other static fields are the same for every row, so replacing them does no harm. Only the holder has to be kept per request.

I'll make the single field a FIFO of holders. Each `setDownloadObject` call adds one, and each handled intent takes the next. Since intents come in the order they were started, the n-th holder added goes with the n-th intent. That only holds if callers keep calling `setDownloadObject` just before each `startService`, so I'll update the class comment to describe that pairing. I'm using a `ConcurrentLinkedQueue` because the adding happens on the UI thread and the taking happens on the service's worker thread. I also thought about passing the holder through the Intent. A ViewHolder can't go in an extra, though, and a lookup key would mean changes in the adapter. The queue keeps the fix inside this file. If `poll()` finds the queue empty it returns null, so an intent started without its matching call would hand `MediaDownload` a null holder. Someone should check how `MediaDownload` copes with that.

In `doInBackground` the streams are locals inside the try block. Any exception jumps to the catch, which only prints the stack trace. The input stream stays open, the output stream stays open, and the partly written file remains under the target name. Later, the row probably sees that file and treats the media as already downloaded. The early return when the directory can't be created also forgets to close `input`. I'll move `input`, `output` and `outputFile` out of the try block so the catch can reach them. On failure the catch closes whatever got opened. When `output` exists, it also deletes `outputFile`. That's correct because `outputFile` is always assigned before `output` is. A failure before the output stream is opened never touches the file, so nothing gets deleted in that case. Cleanup has its own nested catch, so a close error can't hide the original exception. I'll also close `input` on the directory-failure return. I need to confirm that `IOException` is imported.

Progress is computed as `(total * 100) / lenghtOfFile`. When the server reports a length of zero, that throws an ArithmeticException. It lands in the catch, and with the new cleanup the file gets deleted even though its bytes were fine. When the length is reported as negative, meaning unknown, the published progress goes negative. I'll publish progress only when `lenghtOfFile > 0`, and the copy loop will keep going in either case.

I'll keep posting the task to the main looper, since the task's UI callbacks depend on running there. The existing check that the file stays inside the folder stays as it is. The odd spelling `lenghtOfFile` stays as well.

A test should start two downloads back to back, each with a distinct holder, and confirm that each `MediaDownload` gets its own holder in order. It should make the input stream throw partway through and confirm that no file is left behind and that both streams are closed. It should also serve a response with no content length and confirm that the file is written in full and no negative or failed progress is reported.